When the instant generator is run with ActionScript and a template folder that cannot produce a class, the failure is not reported properly. The tool should report an error for that class, print the "select less class(s)" warning, state how many files came from how many elements, and exit with code 1, so that scripts can detect the failure.

In the ActionScript path, a class that cannot be generated (here "Order" in package "shop", with an empty template directory) should be handled the same way the other languages handle it. The command-line run should print "Error: Error occurred while generating \"Order\"" and then the warning "Please select less class(s) or package(s) and generate again." on stderr. It should still print the summary "0 file(s) generated from 1 element(s)" on stdout and return 1. I think the ActionScript generator probably lets the failure escape, or swallows it without marking the run as failed. I still need to check how the other language generators collect per-element errors and reuse that shared reporting rather than add a separate message path for ActionScript.

The test builds a minimal project with Project2, saves it as shop.vpp, and points -template at an empty folder named "no templates". The space in that name does not check that paths with spaces work. The test should pin down the exit code, both stderr messages, and the stdout count. The count matters because the summary has to appear even when every element fails.